The list base class names its hooks inconsistently: view models override one name for the fetch hook and call another for refresh, and repositories use mixed request verbs. Unify the naming across view models, fragments and repositories so paging code reads the same everywhere.

ExchangeRecordViewModel overrides the base suspend hook reqList(isRefresh, page, size), which only forwards page and listLiveData to repository.getExchangeRecords. refund calls onRefresh(true) on the UI thread after a successful refund to reload the list. Both names belong to the shared list base class, which is probably being renamed: the suspend fetch becomes requestData and the public refresh entry becomes reqData, to line up with the reqData helper the repositories already use. Since this class overrides the first and calls the second, it stops compiling unless it follows.

I keep the behaviour the same. The body still ignores isRefresh and size, and refund still triggers a full refresh with true. Other subclasses and fragments, such as CommentReplyViewModel and the article topic fragments, need the same rename. A test should check that a successful refund triggers a refresh and that a failure does not.